Two editor problems need fixing. First, taking the HTML for a range of the document loses structure: the paragraph and table tags around the text do not come out, so copied or exported fragments lose their layout. Second, when choosing an option in a form select inside the editor goes wrong, for example when nothing is selected, the document can stay locked, and any later attempt to read it hangs. The range HTML should keep its paragraph and table markup, and a failed option change must never leave the document locked.

For the range extraction, `getHtmlRange` probably writes only the content inside the range and leaves out the block elements that enclose it. The result is text with no `<p>` or table tags. The fix belongs in the range writer, which should emit the enclosing paragraph and table, row and cell tags. A test can set `<p>One</p>` followed by a one-cell table, ask for the whole document's range, and check the order: `<p>` comes before "One", "One" comes before `</p>`, `<td>` comes before "cell", and `</table>` is present.

For the lock, `OptionSelectionListener` probably takes the document's write lock to update the option model and then releases it on the normal path only. If the update throws, as it can when the combo's selected item is null, the unlock is skipped and the lock is held for good. I want the release in a `finally` around the locked work rather than a null check before it. A guard would handle this one case, but any other failure between lock and unlock would still leave the document locked.

The test has to build the situation by hand. The editor's component hook is not registered in the test, so I add the listener to the combo the same way that hook would. To make the form's select actually create a `JComboBox`, I set a size on the root view. I then find the combo by searching the pane's children recursively. With the listener in place, selecting null should trigger the failure. After that, a daemon thread takes and releases a read lock. If the write lock were still held by the event thread, that reader would block, so the test joins it for up to 5000 ms and asserts that it has finished.